The consent helper class in the databinding package exposes members whose names say nothing about what they do: a field h_3 holds the consent information, two overloads named g start the consent flow, and d formats a remaining time. Every caller (the splash screen, the main-screen consent listener, the countdown timer, the start-up tests) has to read the implementation to know what it is calling. I want these members to have descriptive names so the call sites read clearly, with behaviour left exactly as it is.

The class a_2 holds a static ConsentInformation in h_3. It has two static g overloads. The one taking a RemoteConfigManager.ConsentCallback fetches consent information for the listener's activity and requests an update. It reports the status, then either skips or shows the form and reports the result or any form error. The SplashCallback overload adapts that callback and forwards to the first. The static d turns seconds into H:MM:SS, rounding up and clamping negatives to zero. None of this logic is wrong. The problem is only that the names are unreadable.

I'm renaming the field to consentInformation and both g overloads to requestConsent. Keeping them as overloads fits, because they already differ only by listener type. d becomes formatHoursMinutesSeconds, which states its output format. I'm not moving these members into a better-named class, even though a consent flow living next to a time formatter suggests a split. That would also disturb the shared static c instance, which the comment says the buffer table reader creates, and it would widen the change beyond renaming. Inside the method the lambdas read the static field again after the update and after the form closes, so those reads must move to the new name too.

Callers in other files have to follow. SplashActivity calls the flow and resets the field on refusal. ConsentListener resets it, and its comment names the field. TaskRunner starts the flow for the main screen. FragmentCountdownTimer formats the time text. StartUpStepsTest calls both. At the same time, g0_2 becomes RemoteConfigFetchListener at its use sites. The existing test that expects the NOT_REQUIRED status then "skipped" and resets consentInformation afterward should still pass with only its names updated, confirming behaviour is preserved.